The metafile record classes subclass a `BaseRecord` that comes from several different packages. Each subclass also uses its own names for the read, write and size overrides (`read`/`readFrom`/`readBody`, `writeTo`/`write`/`writeBody`, `getSize`/`byteSize`). I want one shared base record type and one consistent set of method names, so that every record type is handled the same way.

Today `BoundsRecord` imports `BaseRecord` from `app.drawing.base` and overrides `read`, `writeTo` and `getSize`. Its siblings differ: some import from `app.drawing.core` or a long `emf.format.base` path, and they override `readFrom`/`readBody`, `writeBody`/`write` or `byteSize`. So no single base contract exists, and the serialisation code probably can't treat all records alike. I will make the base record live in `app.drawing.records`, the same package as `BoundsRecord`. The import then goes away, and the `shape.records` classes import it from there. Every record then overrides the same trio: `load`, `readInt` and `getDataSize`. Records that draw override `play`, and records that give a type override `getType`.

The name `readInt` for the method that writes bytes and returns the offset is odd, but I keep it so all records match the base signature. The bodies do not change, except that `RegionRecord2` calls `region.writeRegion` instead of `region.writeTo`. `BoundsRecord` still reads and writes one rectangle and reports `004 * 4`, which is 16 bytes. Callers of the old names, and `WmfRegion.writeRegion`, still need checking. A test should round-trip each record, checking that the offset returned after writing equals the start plus `getDataSize()` and that reading the bytes back restores the fields.